The model contract used by the goods screen is named SessionContract, although it has nothing to do with sessions. It describes loading the user's goods. This misleads anyone reading the presenter or the model. The interface should get a name that matches its job, with all references following.

GoodsPresenter holds its model through a field typed SessionContract. MyRightsModel implements that same interface, and the interface's own doc says it loads the user's goods. The name suggests session handling, so anyone reading GoodsPresenter or the model has to look inside the interface to learn what it is for. I am renaming it to MyGoodsContract so it lines up with MyGoodsView and MyGoodsResponseBean. I am not adding a new interface next to the old one, because two contracts with the same shape would only add confusion.

The rename has to reach every reference: the interface declaration and file, the implements clause on MyRightsModel, and the field type and import in GoodsPresenter. Other classes may still import SessionContract, so I need to search the project for them before the build. Behaviour does not change. A compile of the whole project is the real check, and the existing goods-loading flow should still work as before.